Boolean settings such as enable_filter, use_auto_switch and enable_android are read through a call whose name says it checks whether a column is empty. Readers cannot tell what a flag means. Every DAO should read flags in a way that plainly says "read this flag", so the mapping code and its comments are honest.

Right now selectOne fills enableFilter, useAutoSwitch and enableAndroid from q.columnIsEmpty, and the method comment repeats that name. The schema stores these flags as VARCHAR(5) values defaulting to 'FALSE'. So a name about emptiness makes the mapping hard to trust. The same pattern runs through PolicyCxBlockDao and PolicyDao.mapRow. I am giving DbQuery a clearly named flag reader and switching every flag read to it, rather than fixing the name in one place. system_flag keeps its separate StringUtil.toBoolean conversion, and the string columns do not change.

I still need to check what columnIsEmpty actually returns for 'TRUE', 'FALSE', NULL and an empty string. Then I can confirm that the new reader gives the same result and that no stored value flips. A test should seed a policy_nxproxy row with each flag set and cleared, and a NULL column. It should assert that selectOne returns the expected booleans.